The bridge that web pages use to call into the app has several faults. Any page loaded in the web view, including third-party sites, can read the access token and the app's local cache. The home portal crashes on guidance, back and right-button calls because they assume a WebViewActivity. A repeated refreshToken within a short window never calls back. Alarm clocks get a 12-hour hour and request only read access to the calendar. Image lists crash when fewer than four names are sent. Token and cache calls should answer only the app's own pages, and the rest should work.

The bridge's dispatcher takes a func name and runs a big when block. Nothing checks which page is asking. So GET_TOKEN, REFRESH_TOKEN and CHECK_TOKEN return the access token from SPStaticUtils, and SAVE_URL_CACHE, GET_CACHE and HANDLE_MEMORY read or write the shared store, for whatever URL the web view has loaded. The token and the local cache belong only to the app's own pages. I want one check at the top of the dispatcher that returns early for those six funcs when the current page is not one of ours. Guarding each branch separately would repeat the same logic six times, and it would be easy to miss one when a new func is added. A private set of func names in the companion object keeps that list in one place.

To decide what counts as ours, I read webView.url. A null URL counts as not ours. Pages loaded from file:///android_asset/ are ours because they ship with the app. For remote pages I compare scheme, host and port with HttpsManager.API_HOST. Comparing all three, rather than doing a prefix match on the string, means a lookalike host that only shares a prefix is not let in. Uri.port gives -1 when no port is written, and both sides are parsed the same way, so the default ports still line up. Tests that used a made-up home URL for the token calls need to load a page on the app's host instead, probably HttpsManager.HOME_HOST_URL.

Several branches use the check `context == context as WebViewActivity`. The cast runs before the comparison, so when the bridge lives in HomeActivity it throws instead of being false. That is why guidance, back and the nav right button crash on the home portal. A plain `is WebViewActivity` test gives the intended behaviour: those branches do nothing there. SET_ALARM_CLOCK still casts straight to WebViewActivity for RxPermissions, and that needs a separate look.

In REFRESH_TOKEN, a second call within 2000 ms of lastGetToken sets callbackImmediately to true, but nothing is ever sent back to the page, so its callback waits forever. Sending the stored token right away to webModel.callback, in the same `cb("…")` form the normal path uses, fixes this. A test can set lastGetToken to now and check that the reply matches the token it just got.

The alarm code reads Calendar.HOUR, which gives 0 to 11, so an afternoon alarm lands twelve hours early. HOUR_OF_DAY is the right field. The permission request asks only for READ_CALENDAR even though it writes an event. Using requestEachCombined with READ and WRITE together gives one granted or denied result, which fits the single Consumer. In the image-name parsing, getString on webString2 to webString4 throws when a key is absent. The code after it already checks for null, so optString with a null fallback matches what it expects.

Tests should cover these cases. A HomeActivity web view gets the token back and survives webGuidanceShow and back. A page on another host gets no token back: the last evaluated script stays at a marker value. handleMemory "set" from that host leaves the key empty, and the store must be cleared between tests so older values do not leak in. The rapid second refreshToken returns the current token.